Calling deepClone on a CompositeCharIterator fails with a NullPointerException when the iterator has no current child iterator, for example when it is exhausted or has not started. Such an iterator should clone cleanly into an equivalent copy, so callers can clone iterators in any state.

Right now deepClone calls super.deepClone(). It then unconditionally rebuilds sourceEnum from source.childNodesFrom(c.currentPart), calls next() on it, and deep-clones currentIter. When currentIter is null, the currentIter.deepClone() call throws. The enumeration rebuild before it probably also relies on currentPart naming a real child, which may not hold in that state.

The simplest fix is to do the whole rebuild only when currentIter is non-null. The enumeration and the child iterator belong together: without a current child there is nothing to position past and nothing to clone. A null check on just the clone call would still run childNodesFrom and next() in a state where they may misbehave. When the guard is skipped, the copy keeps whatever super.deepClone() gave it. I still need to check that this is correct for an exhausted iterator, because the copy and the original may share a sourceEnum reference. A test should clone an iterator with a null child iterator without an exception, and check that a mid-stream clone still advances independently of the original.